On the cart screen, repeated actions such as reloading the cart, applying a coupon or refreshing addresses make the same server answer get handled more than once. For example, each GST result sets off extra shipping-charge requests, and the address list and reward data get rebound several times. The cost is wasted network calls and a UI that does the same work again. Each new answer for addresses, GST and reward points should be handled once, however many times the screen has asked before.

Three places in MyCartActivity attach observers and can run more than once. getAddress observes mAddressListViewModel.addressList. The GST call observes gstCalculateViewModel.gstResponse inside lifecycleScope.launchWhenCreated. networkCallForRewardPoint observes rewardsResponseData inside launchWhenStarted. Each call adds a new observer for the same owner and never drops the old ones. The existing comments say as much. So after n calls, one emission runs bindAddressList, the GstCalculateAmountHandler or the rewards lambda n times. The GST handler asks for shipping charges, so the repetition reaches the backend.

The cleanest fix is to call removeObservers for this activity on each LiveData right before observing it again. Only this screen observes these fields with this owner, so that clears just our earlier callback. One option is to observe once in onCreate, but the GST handler is created per call and the calls are scattered, so that would be a bigger restructure. Another is to guard the observe with a flag, but that would keep the earlier callback instead of the new one. For the two coroutine paths, the remove has to happen inside the launched block, just before observe. Those blocks run on the main thread, as LiveData requires. The comments need updating to match.

One edge case remains: a newly attached observer still receives the value the LiveData already holds. So on a reload, the earlier GST answer is handled once more when the screen observes again. The checkout test should check that reward requests on a reload go up by exactly one. It should also check that shipping requests equal the new GST answers plus that one re-delivered answer, and do not grow with each earlier call.